In the student questionnaire, a tap that lands on an option's text (its name label) does not select that option, because the text view swallows the touch. A tap on the words should pick the option just as a tap elsewhere on the row does. Rows whose text has no link are affected the same way: questions in class-test review, topics in discussions. Links inside a row must still open their link and not trigger the row.

HtmlView's onTouchEvent currently returns true on every ACTION_DOWN so that it gets the matching UP. The result is that any row containing an HtmlView, such as a questionnaire option's tv_selection_name, never sees a touch that lands on the words. I plan to claim DOWN only when the view has its own click listener, or when a clickable span sits under the finger. Every other touch goes to the parent. Because the span lookup is needed on both DOWN and UP, I'll move the offset arithmetic into a spansAt helper. I'd rather not make rows handle their own text views or add listeners per row. That would have to be repeated in every adapter.

One edge case needs care. When getEditableText() is null, DOWN should be claimed only if a listener is set. The short-circuit check has to run before spansAt is called. In the questionnaire test, I'll touch the second option's text after answering "1" and wait until the stored Answer becomes "2". The class-test and discussion tests switch to tapping the title text, and a separate test checks that a link inside a clickable row opens its URL and leaves the row's tap count at zero.